In the image editor tests that start from the home screen, each test repeats the same setup by hand. It prepares the home's media folder, makes the device report OpenGL ES 2 support, opens the newest recent picture in the viewer, presses the viewer's Edit button, and builds the editor from the started intent. The text-saving helper copies the viewer-to-editor part as well. The copies have to be kept in step by hand, and they bury what each test is actually about. I want that shared path written once, with the tests behaving exactly as they do now.

Today panelsApplyAndCancel, circlePictureIsSavedRoundWhereShown and brushStrokeShowsAndIsSaved each open with the same sequence. They call Screens.homeWithMedia(tmp, "Pictures"). They build a ConfigurationInfo with reqGlEsVersion 0x20000 and give it to the shadow ActivityManager. After generating their pictures with ffmpeg, they set up a HomeActivity and build a ViewImageActivity from pressRecent(home, 0). Then they click bottomAppBarFab and build an ImageEditorActivity from the viewer's next started activity. The static helper savedWithText repeats the last three steps on a home it is handed. Four copies of one path is the whole problem, and nothing is broken.

I see two separate pieces. The first is preparing the device and the media folder, which has to happen before the pictures are written, because ffmpeg writes into the returned folder. The second is the route from the home to the editor, which has to run after the pictures exist. That order rules out one helper that does everything: the tests create different files in between, with different names, sizes and modified times. So I'll write one private method, media(), that returns the folder after configuring GL ES 2, and one method, edit(HomeActivity), that returns the editor. The comment on media() should say why GL ES 2 is needed, namely that the editor's picture view asks for it.

edit must be static, because savedWithText is static and calls it on whatever home it receives. That caller is probably used from other test classes, given it takes the home as an argument. media() can stay a private instance method, since it reads the tmp field. I'll keep the HomeActivity build in the tests and pass it to edit, rather than building it inside. That keeps edit usable from savedWithText, whose caller already owns a home, and it leaves room for callers who need to do something to the home first.

The GL setup should stay where it is in time, right after the media folder is prepared and before any activity is built. Putting it in media() preserves that. panelsApplyAndCancel keeps its local application variable, because it probably uses it later in the test. Only the GL line goes through RuntimeEnvironment.getApplication() inside the helper. The setLastModified call that pushes cyan.png a minute back stays in the tests. It decides which picture is newest, and edit always opens index 0 of the Recent row.

One thing to watch: edit relies on the viewer's FAB starting the editor, and on getNextStartedActivity returning that intent. That holds as long as nothing else starts an activity in between, and each caller builds a fresh viewer, so it does. The exception signatures carry over, with both helpers declaring throws Exception like the code they replace.

There is no new behaviour to test. The existing tests are the check: all three editor tests and every user of savedWithText should pass unchanged. That confirms the editor opens on the newest picture and that GL ES 2 is still reported before the editor's views are created.